String decoding goes through more than one helper: some classes use app.codec.Strings, others use codec.StringDecoder. This inconsistency makes the code harder to follow and maintain. Every call site should use one shared decoder in the app.codec package, with no change to behaviour.

NativeAdLoadListener.onError currently builds its toast text by calling Strings.decode on two string literals, with the error message between them and the error code after the second. Other classes, such as HintCountdownTimer, BrowserChromeClient and RegistrationDialog, call StringDecoder.decode from the codec package for the same kind of work. Having two entry points means readers must check which decoder each class relies on. I want a single helper, app.codec.Base64Decoder, and every call site pointed at it. In this file that means swapping the import and both decode calls. The arguments and the way the toast text is put together stay the same.

The same swap has to happen wherever Strings or StringDecoder is imported. That includes SaveImageRunnable, OpenUrlClickListener and ImageLongClickListener. The old classes probably become unused, but that still needs a check across the project.

The main risk is behaviour. The decoded output must match what the old helpers returned, including for empty literals. A test should pin that down, for example by checking that onError's toast text is unchanged for a known error code and message.